The user blog screen, the feed adapters and the profile screen all set up avatar loading through names that cannot be read: types called c_2 and d_2, builder calls like b(true).d(true).e(true), and fragment lifecycle methods named a(...). Nobody can tell what the options do or change them safely. These places should use the image-loading library's documented API (DisplayImageOptions, ImageLoader) and the standard Fragment method names. Behaviour must stay the same: the same default drawable while loading, on empty URL and on failure, the same caching, and rounded avatars with half-size corners.

In UserBlogFragment the avatar options are built with new c_2.a_2(). The resource id R.drawable.ic_default is passed three times, then three boolean flags are set to true, then a com.c.a.b.c.c is constructed from targetSize, which is half of avatar_profile_large. In bindHeader-style code the avatar is shown through d_2.a().a(url, view, options), and only when NetworkMonitor says images may load. I can't tell what each of those methods means, so any change to avatar handling is a guess. Other classes share the same pattern: BaseFeedAdapter, BloggerAdapter and UserBlogListFragment. UserBlogListFragment and ProfileFragment also override lifecycle methods under unclear names such as a(Bundle) and a(View, Bundle), and call methods with unclear names such as n(), q() and c().

I'll map each call to the library's public names. The builder becomes DisplayImageOptions.Builder, and its three drawable calls are, in order, showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three flags become cacheInMemory, cacheOnDisk and considerExifParams. The constructed object becomes a RoundedBitmapDisplayer passed to displayer(), and the chain ends in build(). The loader becomes ImageLoader.getInstance().displayImage. In the fragments, a(Bundle) becomes onCreate, a(View, Bundle) becomes onViewCreated, n() becomes getArguments(), q() becomes getActivity(), and c() becomes getListView(). I'm keeping every argument value, including the half-dimension radius and the ic_default fallback, so rendering shouldn't change. I'll use the fully qualified name for RoundedBitmapDisplayer inline, as the old code did, instead of adding another import.

In onListItemClick I'll switch from getAdapter() to the adapter field. FeedListFragment probably exposes that field, but I still need to confirm it holds the same adapter the list uses. The header row still reports id -1, and the bound check getCount() - 1 >= id still guards the cast to int. If the field were null or stale at click time this would break, so I need to check when the field is assigned.

The same rename has to be carried through every class that imports the c_2/d_2 types or overrides the renamed lifecycle methods. Otherwise subclasses such as ProfileFragment would end up overriding methods that are no longer called. A check should confirm that avatars still appear rounded with the placeholder on failure and are skipped when images are disallowed. It should also confirm that header clicks do nothing and that tapping a post opens SimpleWebView for the right item.